Two problems on the main screen. When the avatar bitmap loads, the avatar in the menu item still shows the old image, and that stale image also ends up in the app snapshot. When focus is on the topic details page, the focused-view lookup can return a view from a fragment that is not on screen.

When the avatar resource arrives, the handler loads it into `iv_favorite_tab` with Glide. It then captures `rootView` into `TVApp.appBitmap`. The `iv_avatar_menu_item` view is never given the new bitmap, so the menu avatar stays stale, and so does the snapshot. I set the bitmap on that view directly, before the capture, because the comment says receivers must read the new bitmap. Setting it synchronously with setImageBitmap makes sure the captured view already holds it. Loading it through Glide, as the favorite tab does, might not finish before the capture. A test should check that the captured bitmap contains the updated menu avatar.

In the focused-view lookup, the `isTopicDetailShown()` branch calls `findOrCreateTopicFragment()`. Its own comment admits this can create a new, unattached fragment, so `getSelectedTopicView()` would run on a fragment that is not displayed. When the detail page is shown, it is itself the current fragment. So I cast `getCurrentFragment()`, matching the sibling branches for topic and video genre. The cast relies on `isTopicDetailShown()` meaning the current fragment really is a `TopicDetailsFragment`. I should confirm that, and test that focus on the details page returns the selected topic view from the attached fragment.